When loading the schedule hits an API error that the error handler marks as recoverable, the screen still receives a Failed state. The branch list is fetched but never reaches the UI. In that case the branch data should be delivered in place of the failure.

Inside emitSchedule's catch block, repo.errorHandler.handleApiErrors(ex) returns a pair. When the first element is true, the code calls repo.getBranches(), but it only calls it: nothing is collected and emitted into emitter. Control then falls through to printStackTrace and emits Resource.Failed(errorState.second, 2). The collector sees a failure, and the branch results go nowhere. If getBranches returns a cold flow, as it probably does, calling it alone likely does nothing.

My fix is to forward the flow into the current collector with emitter.emitAll and return right away, so the Failed emission is skipped in that case. This needs the emitAll import. I would rather return than wrap the rest in an else, because it keeps the existing fall-through for the non-recoverable path. I still need to confirm that getBranches returns a Flow whose element type fits the emitter. A test should check that the recoverable path emits the branch states and no Failed, and that the other path still emits Failed with code 2.